Activities launched during one Robolectric test stay alive into the next test. A network answer that arrives late, such as the notifications list reloading after a tap, can then reach a leftover screen and change the next test's data, for example by marking its notification as seen. Each test should end with its screens gone, as they are when the app ends, so a late answer touches none of them.

Today AppDriver.launch builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity, dropping the controller. Nothing closes the screen afterwards, so it lives on past the test. AppTestRunner's afterTest stops Koin and resets FileProvider's roots, but it leaves screens alone. NotificationsActivityTest works around this by recording sent requests and waiting up to 10 seconds for the list's reload to finish inside the test. That ties the test to timing and does not fix the leak for other tests.

My fix is to keep each controller from launch in a static list in AppDriver. A static method closes every controller in that list and clears it. afterTest calls it right after super.afterTest and before stopKoin, so the screens are torn down while Koin still exists for their onDestroy. Calling close() runs the whole teardown path, which is better than only finishing the activity. The list has to be static because the runner's hook has no AppDriver instance.

I also update the runner's javadoc and remove the wait in NotificationsActivityTest along with its now-unused List import. A test should show that a notification tap in one test no longer marks the next test's notification seen.